SkeletonRecyclerView's load-state handling depends on opaque types and calls (d_2, f_2.b_2, state.d(), state.e().d().a()), so no one can tell when the skeleton shows or hides. It should be written against the real Paging load-state API, keeping the same behaviour, so it can be read, tested and maintained.

Right now updateFromLoadState takes a d_2 and picks ContentAdapter when state.d() is not an f_2.b_2 and either the list is non-empty or state.e().d().a() holds. Otherwise it picks LoadingAdapter. Those names say nothing. From the shape of the check, d_2 is probably CombinedLoadStates and f_2.b_2 is probably LoadState.Loading. state.e().d().a() probably reads the source append state's endOfPaginationReached. I'll confirm that mapping against the Paging library before rewriting, and then drop the imports of f_2 and x0.d_2. I'll keep the condition's logic exactly as it is and only replace the names with refresh, source.append and endOfPaginationReached.

One edge case needs care: isEmpty reads whichever adapter is showing. While the skeleton is up its rows make isEmpty false, and a null adapter also gives false. I'm leaving that as it is. Callers passing load states, probably through a loadStateFlow collector, may need their types checked. A test should pin three outcomes: a Loading refresh keeps the skeleton, an empty but finished list shows content, and a not-loading refresh with items shows content.